Toast calls in the invoice app are spread across many background jobs and view-model helpers: restore, backup, upload, stock count, sharing and product edits. All of them go through the old ToastUtils entry points, which have several differently named variants. We want every one of these call sites moved onto the app.invoice2 toast helper, so toasts come from one place. Messages, durations and timing must not change.

Right now DatabaseRestoreJob shows its toasts through ToastUtils. On success it calls showToast with R.string.restore_success after a delay(1100), then restarts with ProcessPhoenix.a(app). Each failure path calls showToastText with a fixed Persian message: DownloadFailedException, BackupIsNewerException, ValidationException2. For any other Exception it uses NetworkUtils.errorMessage(exception), and only that generic case goes to ErrorLogger first. The other jobs use the same ToastUtils API, including showToastWithDuration, which appears in suspend contexts such as BackupJob.

I'll switch this file to app.invoice2.ToastHelper and map each method directly. Resource-id calls stay showToast, plain-text calls become show, and the duration variant becomes showSuspend. Since ToastHelper sits in a different package, each file needs an explicit import. The catch order, the single logging point, the 1100 ms delay and the finally block that clears both flags all stay as they are. Only the receiver changes.

One edge case: the restore success path raises a toast and restarts the process immediately. Whether the toast still appears before the restart depends on ToastHelper.showToast behaving like the old call, which is worth checking. StockCountSync wraps its toasts in withContext(main), but this job calls them without that wrapper. So I should probably confirm which thread ToastHelper.show needs. A test should confirm each exception type produces its own text and that only the generic Exception path is logged.